Server commands that arrive over IM while the user is outside a live room, such as the common popup or the become-reseller prompt, should be handled the same way as when they arrive over the chat socket. Today the IM receive path in RCManager is out of step with the shared command registry, so these commands are not dispatched reliably.

In RCManager's message receiver, when the decoded JSON has code "200", the code reads "command" and "commandId", records them through SocketEventManager.getInstance().recordCommand, and looks the command up in a taskHandlers map on RCManagerListener.getInstance(). RCManagerListener keeps its singleton in a Holder and exposes socketTaskHandlers. SocketTaskHandler is imported from the old network.socket package, but it now lives in biz.live.socket. SocketEventManager probably exposes a static recordEvent(commandId, command), though that still needs a look. So this call site refers to names that no longer match the registry.

I am pointing RCManager at the same registry the chat socket uses instead of giving IM its own table. The RCManagerListener constructor now registers onCommonPopup and onBecomeReseller, and SocketWorker copies that map, so both transports resolve commands identically. The fallback stays as it is: an empty command or an unknown command gives a null handler, logs the debug line and yields false. A test should send an IM payload with code "200" and command "onCommonPopup" and check that CommonPopupHandler runs. It should also check that an unregistered command still returns false.